When the drag container is not placed at its parent's origin, its child is drawn shifted off-screen. The styled attributes read for the left-handed offset are also never released. On top of that, one failed drag start is reported as serious when it is a routine case. Layout should be correct, resources should be freed, and the logging should be less noisy.

Right now onLayout hands the child the container's own l, t, r, b. Those are coordinates in the parent's space, but a child's layout has to be given in the container's local space. Whenever the container sits at a non-zero position, the child is pushed out by that amount and can end up partly clipped. The fix is to lay it out from 0,0 to the container's width and height, which is r - l and b - t. I don't want to measure the child and use its measured size, because the container is meant to be filled by its single child.

Separately, the TypedArray from obtainStyledAttributes that gives leftHandedOffset is never recycled, so I'll call recycle() once the dimension has been read. The "startDrag bad 3" case calls reportDrag with its boolean set to true. That looks like it escalates a routine rejection, so I'll pass false. Because I'm not sure what that flag does, I need to check how reportDrag uses it. A test should put the container at an offset and check that the child's bounds start at zero.